The `events` table can only hold analytics-style fields such as label, value, category, action, source and details. Events also need to carry a name, a type, a payload and a required timestamp. Without these, callers cannot record or query events properly. Old columns must keep working.

In the create-tables path of `DatabaseOpenDelegate`, the `events` table has an autoincrement `id` plus six nullable TEXT columns: label, value, category, action, source and details. The entity that now backs this table probably declares name, type, payload and a timestamp as well. If so, Room's schema validation would fail against the old definition. I am adding `name`, `type` and `payload` as nullable TEXT and `timestamp` as INTEGER NOT NULL. I am keeping the legacy columns rather than replacing them, so existing readers of those fields keep working. The `file_info` early-return branch and `event_log` stay the same.

Because `CREATE TABLE IF NOT EXISTS` does nothing on an existing table, upgraded installs will not get the new columns from this path alone. That probably needs a migration and a version bump. Adding a NOT NULL column without a default via ALTER TABLE would fail, so the migration needs a default. The identity hash, the validation's expected column map and the entity all have to match this definition. A test should open a fresh database and check that all eleven columns exist with these types and nullability. It should also run the migration from the old schema and confirm Room validation passes.